When the system cancels a touch gesture on the ring control, for example because a parent view takes over the gesture, the knob stays stuck wherever the finger last was. It should snap back to centre and end the interaction, the same as when the finger is lifted.

In TouchTracker's onTouch handler, the switch compares the unmasked result of motionEvent.getAction(). ACTION_DOWN and presumably move events update the touch point. ACTION_UP calls ringView.setTouchPoint(-1, -1), which centres the knob, and sets finished to true. ACTION_CANCEL matches no case, so the point keeps its last value and the method returns false. The existing comment even records that cancel is ignored. A cancelled gesture therefore leaves the knob displaced with no later event to reset it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way both release paths share one reset to -1 and one finished flag, and two copies of that code cannot drift apart. I'll also update the comments so they no longer say cancel is left unchanged, while pointer events still are. I'm keeping the unmasked comparison, since changing it would alter how secondary pointers behave, and that is beyond this fix. Other code may read finished or the -1 sentinel; I need to check that it treats a cancel correctly. A test should send down, then move, then cancel, and confirm the touch point is (-1, -1) and the handler reports finished. It should also confirm that a pointer event still leaves the point unchanged.